When a played note sits near the B/C boundary, the twelve-laws tab can judge the currently shown law as almost an octave away, so a slightly off note wrongly switches the displayed law. The current law should be judged by its nearest octave, so the display stays steady.

The law-switch check takes the closest MIDI note from findClosestMidi(hz). It builds both the current and the candidate target with targetMidiForLaw in the octave of that note's C, then compares their absolute cents from hz. The candidate has to be more than 12 cents closer, and any frame that falls short clears pendingLawFrames. The comment claims both targets are "on equal footing", but that breaks at the B/C seam. If the detected note is a B and the current law lands on the C at the bottom of the same octave, currentAbs comes out near 1100 cents, not about 100. A candidate then beats it easily and the law flips.

I'll fold currentAbs into the nearer octave by taking the smaller of d and 1200 − d. Moving the targets or re-deriving octaves would be more invasive. candidateAbs stays as it is for now, and whether it can hit the same seam probably still needs a look. The comment needs rewording to match. A test should hold a law whose pitch class sits at the seam, play a tone just across it, and assert the law does not switch. The existing debounce test, where 姑洗 switches to 南吕 on the fourth reading, should still pass.